The position accessors on sprites, actors, map entries and panels are named getWidth and getHeight, but they return the origin x and y. This misleads every caller into reading positions as sizes. Positions should be read under names that say what they are, with behaviour unchanged.

In MapLayer, the draw loop places each sprite with drawContent(g, sprite.getWidth() - offsetX, sprite.getHeight() - offsetY). The rebuild loop builds the sort key from getHeight() plus model.source.height times (layer − 2), and it stores getWidth() as the secondary key. In Panel these accessors return originX and originY, so the code is correct but it reads as if the sprite were drawn at its size. The accessors are named wrongly across the shared base and the MapInfo interface. A rename to getX/getY is clearer than adding new accessors that would sit next to the misleading ones.

Renaming the interface and Panel methods breaks every caller. So MapView, MiniMap, TargetRenderer, Mover, Walker, EffectSprite, MapScene and the PathWalkerTest assertions all switch to the new names, and any other implementors probably need a look. The short truncation in drawBuffer and the layer-2 interleaving stay as they are. Tests should still show that a route ends at x 52, y 12, and that draw order by y is unchanged.